The fake widget list hides some rows by setting them to GONE with zero height. When RecyclerView recycles one of those holders for a visible row, the row comes back visible but still zero tall. Recycled rows should show at their normal height again.

In FakeWidgetListAdapter's bind step, the holder is made VISIBLE before the per-position content is set. Rows 0 and 5 are hidden by making them GONE and setting layoutParams.height to 0. Only the visibility gets reset, so a holder once used for row 0 keeps height 0 when it is rebound to another position. The row turns visible but takes no space. The same fault sits in WidgetListAdapter, where rows 0 and 3 are hidden, so both adapters get the same fix.

I reset layoutParams.height to WRAP_CONTENT next to the visibility reset, at the top of binding. Then every position starts from a clean state and only the hiding rows override it. Restoring height in each visible branch would spread the fix across the position cases and miss any that get added later. The test rebinds row 0's holder as row 1 and checks that its height is WRAP_CONTENT again. This works because row 1 is a visible row, and the big holder probably fits it.